The binding class for the five-stroke dictionary screen exposes its views under names that don't match the view IDs in the layout. Take emptyText, dictList, wordText, phoneticText, exampleList, includeTitle, leftPanel and countText. The companion implementation class resolves views by the layout IDs fiveRv, biHuaLl, biHuaTv, refreshTv, okTv, wordTv and rv. It also refers to the included title as titleInclude. As a result, the two classes disagree and activity code can't reach views by their layout IDs. The binding's public fields and constructor should use the same names as the layout, so everything compiles and stays consistent.

ActivityDictFiveBinding declares ten NonNull view fields and a constructor that assigns them in a fixed order. Most of these fields have descriptive names that don't correspond to any layout ID. The implementation class registers fiveRv, biHuaLl, biHuaTv, rightPanel, refreshTv, okTv, wordTv and rv in sViewsWithIds. It also calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on this.titleInclude. So the field for the included title has to be called titleInclude, or the implementation doesn't compile. Data binding expects field names to be derived from IDs, so I'll rename the rest to match too. Callers can then write binding.fiveRv or binding.okTv.

I'm renaming only, not reordering. The implementation passes bindings[0], 6, 2, 8, 4, 9, 1, 3, 5, 7 in the current parameter order. Going by its ID table, that order means the second parameter is refreshTv, then fiveRv, wordTv, biHuaTv, rv, titleInclude, biHuaLl, rightPanel and okTv. Each existing slot maps one-to-one onto its new name, so only identifiers change and the types stay put. rootLayout and rightPanel already line up with the rest and keep their names. I considered renaming the IDs in the layout to fit the old field names. I'm not doing that, because the implementation and probably the layout XML already use the new IDs.

Other binding classes, such as ActivityGuiZeBinding and ActivityGiveVipBinding, get the same kind of renaming. Any activity or adapter that still reads the old names, like dictList or countText, needs updating; I still need to look through those call sites. A compile of the module is the main check. A simple instrumentation test could also inflate the binding and assert that titleInclude, fiveRv, okTv and the other fields are non-null and point at the views carrying the matching IDs.